The "moved to … stays out" comments in the merged lambda handlers point readers to s8/keepout.md as the record of which screens are kept out of the build. That reference is stale, so readers cannot find why a case throws. Every such comment should cite left-out.txt instead.

FragmentResultHandler6's case 0 now only throws IllegalArgumentException with the kind. Its comment says the real body moved to CollapsedCheckoutFragmentKeptOut as FragmentResultHandler6_case0, because CollapsedCheckoutFragment stays out, and it names s8/keepout.md as the reason. The same citation sits in the matching comments of FragmentCallbackHandler, ScreenActionHandler2 and ClickHandler, for the collapsed checkout, TimelineFragment and DropOffLocationViewModel. It also sits in the KeptOut holders' doc comments, and the Java holder's doc adds "checkout 18:55". The reason for keeping things out is now recorded in left-out.txt, so these references mislead.

I only change the cited reference and leave the throw and its message as they are. I drop the "checkout 18:55" note because it has no meaning against the new file. Nothing executes differently, so no behavioural test applies. A search for remaining "s8/keepout.md" mentions across the project, including the files I haven't opened yet, should come back empty.